When an artist search returns a single-artist channel whose name doesn't match the searched artist, that channel disappears from the results. It shows up in neither the artist group nor the other-channels group, so users can't find channels that the search actually returned. Every item the search returns should appear exactly once, in one of the two groups.

In ChannelSearchAdapter the first group is the artist channels, which come after the artist-channels separator. The second group is built by keeping only items that are not a Channel or whose connectedGenre is not single-artist. The existing comment admits the flaw: a single-artist channel that fails the name test is excluded from the first group by that test and from the second group by the single-artist check, so it is lost. The fix is to define the second group as everything not already in artistChannelList. The two groups then partition the items by construction, and non-Channel items such as Artist still land in the second group. This is simpler than repeating the name test inverted, and the two filters can't drift apart.

I'll update the comment to match. The rule that the second separator appears only when something follows it still applies. In the feature test, after the normal search I'll call updateItems with the "Anna Blu" channel plus a copy renamed "Lia Rossi". The test should expect Separator, Anna Blu, Separator, Lia Rossi.